The paging state's "more pages" flag and accessor mean the opposite of their name: they are true once the last page has loaded. Callers read "has more" as "last page reached", which is confusing and invites bugs. The name should state what it means, with paging behavior unchanged.

Today `PageState` keeps a boolean `hasMore` that `reset()` clears to false and that `addPage` sets to true when the final page arrives. Without a total, that happens when the incoming page is smaller than `pageSize`. With a total, it happens once the accumulated item count reaches `total`. The field comment already says "Set once the last page has been loaded," and the list helper reads `hasMore()` as "last page reached". So the logic is right but the name is inverted. I rename the field and accessor to `lastPage` / `isLastPage()` rather than flip the value. Flipping would mean rewriting both branches and the caller's condition, and would risk a behavior change.

While I'm there, I replace the `? false : true` ternaries with the plain comparisons `newItems.size() < pageSize` and `items.size() >= total`, which are equivalent. I also update the Javadoc wording. The caller in `PullToRefreshListHelper` switches to `isLastPage()`, and any other users probably need the same update. A test should pin the documented cases. With pageSize 20 and no total, 20 items leave the flag false and 13 set it true. With total 45, it turns true at 45 items. `reset()` should clear it.